Tapping the video button on the play screen before billing has reported its state should do nothing. Today that early tap may still start the rewarded video and grant coins, even though whether ads apply to this user is not yet known.

The ad button's click handler on WordsTrainPlay probably goes straight to loading or showing the rewarded video. It does not wait to learn whether billing has answered. The existing AdsTest cases drive the screen through the usual helpers, which likely let billing report first, so this early window is never exercised. A tap that arrives before the answer should be ignored quietly: no video, no reward, no crash. I prefer guarding at the click rather than disabling the button until billing replies. The button's enabled state already carries the cooldown that the test before this one checks, and mixing the two meanings there would be fragile.

The test builds the activity directly with Robolectric.buildActivity, so billing never gets a chance to report. It taps ad_button, idles for 2000 ms, and asserts that coins is still 0. It then tears the activity down through pause, stop and destroy so that no listener leaks into later tests. The other tests in the suite should not need to change.